H5 pages need to let the user type a licence plate with the app's native plate keyboard, the same add-vehicle dialog the open-card screen uses. Other modules cannot reach that dialog through the card service today. The dialog should refuse plates the caller already holds and hand back the plate that was typed.

ICardService already exposes selectVehicle for choosing from a list of plates. It has no entry point for the add-vehicle dialog with the plate keyboard, which CardRouter.choosePlates provides for the open-card screen's plate picker. The H5 bridge is gaining a native method that opens a plate keyboard, and that bridge can only reach the card module through the service interface. So I am adding inputPlateNo(baseView, plateNos, listener) beside selectVehicle. Its signature mirrors selectVehicle. In CardServiceImpl it just delegates to CardRouter.choosePlates. I am not building a separate keyboard for H5, so both paths share one dialog and one duplicate rule.

The doc comment needs to say that plateNos holds the plates that already exist, and that a duplicate entry is not passed back, so the listener only fires with a new plate. Whether choosePlates gives feedback on a duplicate, or fires at all on cancel, still needs a look. A test should pin down that the listener gets the entered plate, and that it is not called for a plate already in plateNos.